The preferences helper exposes its boolean getter under a misspelled name, `getBoolanValue`. Every call site that reads the notification setting has to repeat the typo. The accessor should carry the correctly spelled name so the API reads naturally and stays easy to search.

`PreferenceHelper.getBoolanValue(key, defValue)` just delegates to `mPreferences.getBoolean`. Its only problem is the name. I could add a correctly spelled method and deprecate the old one, but the typo'd getter is used in only a few places inside the project. A plain rename is cleaner and leaves no dead alias behind. The behaviour stays the same: same signature, same default handling.

Renaming breaks every caller, so each one must change with it. `MoreFragment` uses it to set the switch's checked state. `RecipeUpdateJobService` uses it to gate `showNotification`. `MainActivityTest` and this recipe-lists test use it to assert the `enable_notification` value, the latter after toggling the switch. I should grep for any other `getBoolanValue` uses before finishing. No new test is needed. The existing assertions still check that toggling `switchNotification` flips the stored preference, and once they compile against the new name they cover the rename.